The week calendar's month rollover is off. When stepping past the last week, the view is meant to stay in the current month only if that month ends on a Saturday, but the day-position check practically never says "Saturday". Stepping back before week 1 always skips such a last week. Weekday positions should be reported as Sunday-first columns, so that week navigation stays correct in both directions.

Right now getFirstWeekday returns 1 for Monday through 7 for Sunday. getCellIndex maps 7 to 0 and adds day - 1, so it gives a running cell index in the whole month grid, not a column. The week-stepping code compares the result of getDayCell against 6 to mean "ends on Saturday". That holds only for a day in the first grid row, so for a month's last day the test fails, and the view moves to the next month when it should stay. I will make weekdays Sunday-first columns, 0 to 6, straight from DAY_OF_WEEK - 1, and take getCellIndex modulo 7. Then 6 means Saturday wherever the day falls, and the Sunday special case drops out.

Stepping backwards has to mirror the forward rule. It should land on maxWeek when the previous month ends on a Saturday, and on maxWeek - 1 otherwise. Any other caller of getFirstWeekday that assumes Monday = 1 still needs a look. Tests should pin down three things: a month starting on Sunday gives 0, a month ending on Saturday gives a cell of 6, and stepping back from week 1 lands on the previous month's full last week only in that case.